The navigation helpers include a `setDefault` extension on `BooleanCallbackView`. Its comment says it hides the bottom bar when a full-window screen starts, but it only registers a result callback that ignores everything. It misleads anyone reading or calling it, so it should go.

Today `BooleanCallbackView.setDefault()` just calls `setOnResult` with a lambda that ignores both arguments. Nothing about the bottom bar happens there, so the doc comment describes behaviour the code does not have. I could rewrite the comment, or make the helper actually hide the bar. But a helper whose only effect is to swallow results is not worth keeping as a named default. Teaching it bar logic would hide a UI side effect behind a callback setter. Removing it is cleaner. The neighbouring `notifyDefault` helpers stay as they are.

Before deleting, I need to search for every `setDefault()` call on a `BooleanCallbackView`. `MeetingMapView` implements that interface, so the map code is the likely place. Each caller should either drop the call or install the callback it really wants. I also need to confirm that a view with no result callback set does not fail when a result arrives. Once the extension is gone, the `BooleanCallbackView` import in this file is unused and goes too. The check is that the project compiles with no remaining references. Any screen that used the helper should still handle its boolean result, or deliberately ignore it, without crashing.